When a hall room search returns no rooms, the user gets no feedback, so it is unclear whether the search ran at all. The hall screen should show a "暂无匹配结果" toast on an empty search result, and the search test should cover that case.

The searchRooms test currently checks two cases. A two-character keyword like "夜话" triggers the "关键字至少输入3个字" toast, and a real name like "缘分天空" fills Hall_gridview. Nothing covers a valid-length keyword that matches no room. That is probably where the hall shows nothing at all when the results come back empty, and I want the user to be told "暂无匹配结果". In the hall activity's search-result handling I still need to check what happens on an empty list and add the toast there. The grid should probably stay as it is rather than be cleared.

For the test, I type a keyword of at least three characters that matches nothing, such as "没有的房间". I trigger the search with the same clear_hall_tag_button click the existing cases use. Then I wait with app.run for up to 10000 until the latest toast equals "暂无匹配结果", and assert it. Placing this between the short-keyword case and the successful case matters. The later "缘分天空" search then confirms that an empty result leaves the screen able to show matches on the next search.